Toast calls across the app pass their display duration as bare numbers (1 for long, 0 for short). A reader cannot tell what the number means, and it could drift from the library's own values. The durations should be stated by name, with no change in how toasts behave.

In Main, MDToast.makeText gets a literal 1 as its duration in two places: in the no-email-app fallback after resolveActivity returns null, and in the showToast helper. The same pattern shows up in BrowserFilter, and GalleryDL uses a literal 0. The fourth argument is also a bare number (3 in the email fallback, the caller's type in showToast), but that one is the toast type, not the duration. I am leaving it alone in this pass so the change stays focused.

I will use MDToast.LENGTH_LONG where the code passes 1 and MDToast.LENGTH_SHORT where it passes 0. I am assuming these constants equal 1 and 0, which keeps behaviour the same, but I should confirm that in the library before relying on it. The fix is only a matter of reading the code correctly, so no test is needed. A quick manual check that the long toasts still stay up for the long duration is enough.